The data binding classes, such as LabMainCountBinding, route clicks through a click-handler helper from the `listeners` package. The rest of the app's bindings use the project's generated callback listener under `com.lornera.wadiz.generated.callback`. Move this binding, and its siblings, onto that generated listener so every binding shares one click-callback mechanism. Clicks must keep working exactly as they do now.

Right now LabMainCountBinding implements ClickListener.ClickHandler. Its constructor builds a ClickListener with itself and callback id 1, and its onClick(int, View) reads the view model and the link item. It opens the link only when both are set. The click logic itself is fine. What I want to change is the listener type it depends on. I'll switch to the generated OnClickListener and its nested Listener interface, and I'll give the fully qualified name inline rather than importing it. The interface probably expects _internalCallbackOnClick(int, View), so the override takes that name with the same parameters and the same body. The constructor still passes id 1. The comment saying onClick ignores the id should probably be reworded to name the new method. The now-unused `listeners.ClickListener` import goes away.

The same swap has to be made in each binding that uses ClickListener, including MainHomeItemBinding, ButtonTextBinding, BottomSheetBinding, LabCardBinding, RecentProjectItemBinding3 and ChangeNicknameBinding2. After that I need to check whether anything else still references ClickListener before deciding if it can be deleted. A test should pin down two things. A click with the view model and item set opens the item's link. A click with either one null does nothing.